The book list description and details screens should recolor their gradient and text once the cover image loads. That step depends on a Fresco controller class under the bare `drawee` package. The project now keeps its own drawee controller in the common UI module. These screens should hook image loading through that shared controller, so the recoloring keeps working with the controller the app actually builds.

In BookListDescriptionActivity, the code builds a controller and then checks whether it is an instance of `PipelineDraweeController` from the `drawee` package. Only if it is does the code cast it and attach an `ImageLoadListener`, whose `onImageLoaded(Drawable)` drives the gradient and text recolor. The comment notes that any other controller type still shows the image but skips the recolor. So if the shared controller type no longer matches that class, the feature stops silently rather than failing. I switch the import, the instanceof check, the cast and the anonymous listener to the common UI's `U17DraweeController`, and leave the listener body alone.

I could instead drop the instanceof guard and cast outright. But the guard guards against a foreign controller, so I keep it. BookListDetailsActivity uses the same pattern and needs the same edit. I should also search for any other `drawee.PipelineDraweeController` references. I still need to confirm that the builder these screens use really produces `U17DraweeController` and that its `ImageLoadListener` has the same callback signature. A test should check that loading a cover on these screens actually calls `onImageLoaded`.